The browser's cart-page check lives inline in case 22 of the shared LambdaHandler, mixed in with unrelated callbacks. It should sit with the browser code as its own unit that states what it is for, while every URL the browser loads behaves exactly as it does today.

Today case 22 of LambdaHandler casts its argument to a String url, checks it is non-null and calls checkCartPath on the captured BrowserFragment. Sibling cases do unrelated work, such as starting a DIAL intent, so anyone working on the browser has to search a big switch to find this step. I am moving the body unchanged into a small class in app.browser that implements Function1 and returns Unit, and case 22 will just build it with the fragment and invoke it. The same approach applies to the browser cases in TaskInvoker and ActionDispatcher. That leaves the callers of LambdaHandler untouched and avoids the riskier job of rewiring every call site.

The moved code refers to BrowserFragment.FACTORY and calls checkCartPath from Java. So the companion needs that name, and checkCartPath must be callable from the new class, which probably needs a check. A test should pin down two things. First, a cart URL passed through case 22 still sets the pending cart refresh. Second, a null URL still fails the "url" check.